The track event list in the track UI module does not build. The static binding adapters on TrackEventItem (event icon, text style, bottom margin) carry no attribute name, so data binding cannot match them to the layout attributes that call them. Its drawables and colors are looked up through a ResourceIds holder rather than the module's generated resource class. The event timeline should again show the right first, last and middle icons, bold or normal text, per-item bottom spacing and the darker color on the first event, using the module's real resource ids.

Right now every adapter on TrackEventItem has a bare @BindingAdapter. BindingAdapter needs the attribute names it handles, so these cannot tie setEventIcon, setTextStyle or setBottomMargin to anything in the layouts. The icons and colors are read from ResourceIds.DrawableRes2 and ResourceIds.Color2. It is unclear what that holder is. The ids the layouts and resource lookups need live in belmevo.app.ui.track.R, so I point everything at R.drawable and R.color and drop the ResourceIds import.

I name the adapters by what the layouts should use: "eventIcon", "textStyle" and "bottomMargin". I still need to check the item layout XML and make sure those exact attribute names appear there. "textStyle" needs a closer look. Data binding ignores the namespace for custom attributes, so this adapter may also catch bound android:textStyle expressions on TextViews. The user module's MessageItemViewModel also registers a (TextView, String) adapter for "textStyle", and I should confirm the two don't collide if both end up in one build.

The logic itself stays as it is. setEventIcon picks R.drawable.first when isFirst and count is 1, and first_event_icon for any other first item. Otherwise it picks last when index equals count - 1, and other_event_icon for the rest. isLast is never read. setTextStyle still switches on the String, so a null style throws. setBottomMargin still casts to MarginLayoutParams and rounds, for example 7.5 to 8. The constructor keeps gray_900 for the first event and gray_800 for the others. The same resource class switch is happening in NoteItem, MessageItemViewModel, BaseViewModel and TrackResultPagerAdapter. All of them need to compile against the generated R classes together.

A test should inflate the event item layout and check four cases: a single first item gets first, a first item in a longer list gets first_event_icon, a non-first item at index count - 1 gets last, and a middle item gets other_event_icon. It should also check that "bold" gives a bold face and any other value gives normal, that the text color switches between gray_900 and gray_800 on isFirst, and that a fractional bottomMargin is rounded while the other three margins stay the same.